The search-related callbacks in the settings screens are hard to follow. SettingsSupplier calls its constructor's first argument `coroutineScope`, but it is the value that ids 0 and 1 pass to the close-search handlers. The icon screen's handler also has an unclear one-letter name, while the privilege screen's matching handler is named `closeSearch`. Names should say what each value and call does, so readers can compare screens.

SettingsSupplier keeps its first constructor argument, a `k_2`, in `payload`. Ids 0 and 1 cast `payload` back to `k_2` and pass it on as the first argument of a close-search call, and the default branch casts it to `z0_2`. The parameter and its doc comment call that value a coroutine scope. I now read it as the focus object that the search bar works with, so I am renaming it `focus` to match how the related invokers and thunks use the same `k_2` value. Case 1 calls `IconSelectionScreenKt.D`, which has the same argument order as the privilege screen's `closeSearch`. Giving it that name makes the parallel plain.

The rename of `D` has to happen in the icon selection screen itself. The sibling classes also need to move off the `scope`/`coroutineScope` names for `k_2`, and `s` becomes `searchBar` there. The argument order in every branch stays the same, so nothing changes at runtime. If I accidentally swap two arguments in a branch, the compiler will not catch it, because the holders share the type `z0_2`. A test should confirm that case 1 still sends the same holders, in the same positions, as case 0.